The application class has become hard to read. It filters the parameter lists by the bare numbers 10, 20 and 30. A reader cannot tell which category each number means without the nearby comment, and the same ids may be written out again in other places. The handler that reads the app configuration is named as though it parsed property objects, and the five dashboard frames are called frameDashboard, frameDashboard1 and so on. I want the code to say what these values and variables are. Behaviour must not change. This is part of a wider cleanup of magic values and leftover names.

Right now the application class builds three filtered parameter lists, ObjektArt, VermarktungsArt and Umkreis, by calling filterNachKategorieId with 10, 20 and 30. A comment above the calls maps the numbers to the lists. After that it parses the raw resource immoappconfig as UTF-8 using an ImmoAppMaklerSAXHandler kept in a local called immobilienObjektSAXHandler. If parsing throws, a default DVOImmoAppConfiguration stays in place. Finally erstelleFramesDashboard creates five FrameDashboard entries with numbered local names and adds them to a list.

Nothing is functionally broken. The trouble is that the code hides what it means. The category ids are magic numbers, so if the meaning of an id ever needs checking or changing, someone has to search for literals. The local name immobilienObjektSAXHandler is misleading, because an ImmobilienObjektSAXHandler class also exists and parses property objects, not the Makler config. The numbered frame variables tell you nothing about which tile is which.

For the ids I'll use named constants in a konstanten class, ImmoAppParameterKonstanten, next to the existing PreferencesKonstanten. In the same cleanup HttpHelper gets OBJEKTART and KAUF_MIETE from that class and gets URL parameter names from URLKonstanten. Keeping the parameter-related values in one place beats a second set of local constants in the application class. I'll name the ids after the domain concept: KATEGORIE_ID_IMMOBILIENART, KATEGORIE_ID_VERMARKTUNGSART and KATEGORIE_ID_UMKREIS. The list field is called ObjektArt, but the category itself is the property type. I considered an enum. filterNachKategorieId takes an int and other code probably compares raw ids too, so an enum would spread the change much further than a readability pass justifies. The constants must hold exactly 10, 20 and 30, and the order of the three assignments stays as it is. The existing comment still names the ids, so it stays accurate.

The renames are plain local renames. The handler becomes immoAppMaklerSAXHandler, matching its type. The frames are named after what they open, based on their string resources and target activities: frameSuche, frameSuchanfragen, frameQrCode, frameMeineObjekte and frameUnserTeam. The resource ids, drawables, strings and activities each frame uses stay the same, and so does the order they are added to the list. I have to keep that order, because the dashboard probably binds frames by position or by R.id.frameN.

Other files are getting the same kind of tidying. ImmobilienverwaltungImpl drops locals that were initialised and then overwritten straight away, plus repeated lookups of immoAppApplication. ImmobilienObjektSAXHandler drops NumberFormatException catches around plain string setters and `== true` comparisons. None of that affects this class. I should check that nothing else in the project still uses the literal category ids where the new constants fit. That needs a search.

There is no new behaviour, so tests should pin down that nothing changed. The three filtered lists should hold the same entries for categories 10, 20 and 30 as they did before. Dashboard creation should still return five frames in the same order with the same ids and target activities. A missing or broken config resource should still leave a default configuration in place. A small unit test asserting the three constant values would also catch an accidental renumbering.